The main screen test checks that the 新手必看 entry opens the car guide page, but nothing checks the 商城 (shop) entry. Tapping it should open the points mall web page for the user's city, here 北京市. That behaviour needs coverage so a regression shows up.

The test already drives the main screen. It taps R.id.newer through OrderFlow.tap and then uses AppDriver.idleUntil to wait until the next started activity carries a web_url extra containing the car guide path. The shop button, R.id.shop, goes through the same kind of web launch, but no assertion covers it. A broken URL or a missing city parameter would therefore go unnoticed. I am extending this same test rather than writing a new one, because the main screen is already in the state the shop entry needs, with user info and city loaded.

I follow the existing pattern: tap, then poll getNextStartedActivity until an intent appears whose web_url ends with wap/native/point-mall.html?city=北京市. I use endsWith instead of contains so the check pins both the mall path and the city query, in its exact position and with nothing after it. The Chinese city name is compared as a raw string, so the test assumes the app does not URL-encode it. That assumption probably needs a look in the code that builds the URL.